A generator spec (its kind, seed, optional preset and, for a planet, its planet settings) cannot be written out and read back today. It needs to be stored, for example in saved dimension data, so a generated world keeps the same setup across save and reload.

GeneratorSpec is a record of kind, seed, an optional preset Identifier and optional planet settings. Its compact constructor already enforces that only a planet body carries planet settings, and that a PLANET kind must have one. What it lacks is a serialization path, so whatever needs to persist or send a spec has nothing to call. I'll add a static RecordCodecBuilder codec, following the same pattern Condition and Origin use. Kind has its own codec. The seed defaults to 0 when absent. Preset and planet are optional fields. The codec applies through the canonical constructor, so decoded data passes the same kind/planet check.

One edge case needs a look. A PLANET entry with no "planet" field, or a non-planet entry that has one, will hit the constructor check. I need to see how that check reports failure, because a thrown exception during decoding won't become a DataResult error. Kind.CODEC and PlanetSettings.CODEC must already exist. A test should round-trip each kind through NBT and JSON. It should also confirm that an omitted seed reads back as 0, and that a planet spec keeps all of its settings.